The due-date table screen gets a Calendar through GregorianCalendar.getInstance(), which is a static method inherited from Calendar and called through a subclass. This reads oddly and keeps an import that serves no other purpose. Calling it through the class that declares it should read clearly without changing which year is picked.

In getEscalas, the current year comes from GregorianCalendar.getInstance(). getInstance is a static method declared on Calendar, so calling it through GregorianCalendar is a static call through a subclass. The call still dispatches to Calendar.getInstance(), and the object returned depends on the default locale, not on the class name at the call site. Linters flag this pattern because the reader may expect a GregorianCalendar to be guaranteed. Calling Calendar.getInstance() says exactly what happens. Once that is done, nothing else in the method uses the GregorianCalendar import, so it can go. Constructing a GregorianCalendar directly would be the other option, but it would change behaviour in non-Gregorian locales, which is not the goal here.

The year is only a device default. As the existing comment says, a successful response saves the service's own year in the session. That logic stays untouched. There is nothing new to test beyond checking that the default year still matches the device's current year. A related cleanup drops an unused Pagamento import elsewhere.